Tests that simulate an unreachable server just stop the stub server, so the app's client can keep a pooled connection that outlives it, and the "server cannot be reached" tests may not really see a dead server. Every such test should get a clean disconnect.

Across DashboardJobsTest and several sibling test classes, the "server is gone" cases call StubServer.stop() directly and then expect the error text, such as error_default or error_internet, to appear. Only MyCourseJobsTest works around the pooled-connection problem. It reads ApiClient.getBaseUrl(), stops the server, then calls ApiClient.setBaseUrl() again so the app gets a fresh client. Every other test skips that step, so a kept-alive connection may still reach the old server, and those tests are probably flaky or only pass by luck.

Copying that three-line dance into every test would spread the same detail everywhere. I'd rather put it in one place on AppJobs, next to startServer and signIn, as a stopServer helper. Then each test calls AppJobs.stopServer() instead of StubServer.stop(). MyCourseJobsTest loses its inline comment and its ApiClient import. The existing assertions already check that the error messages show after the stop, so no new test is needed. Tests that call AppJobs.signIn() afterwards should still work, because signIn starts the server again.